The camera palette's two-colour hair swatches and the live hair dye swatch view each draw their two texture halves with their own separate drawable class. The two implementations are probably duplicates, so they are harder to keep in step and can drift apart in how they crop, scale or handle a missing texture. Both places should use one shared two-colour drawable. It should put the first texture on the left half and the second on the right, centre-crop each half, and leave a half empty when its texture could not be decoded. The same item should then look the same in both places.

In CameraPaletteAdapter, the TwoColorsHairViewHolder builds a FutureTask around DrawableTaskCallable. That callable decodes two texture files with BitmapFactory.decodeFile, checking for interrupts between the steps, and wraps the pair in a HairDyeBitmaps, which is set as the background of twoColorView on the main thread. LiveHairDyeSwatchView runs the same pipeline: FutureTask, Observable on a work scheduler, drop absent results, cancel with interrupt on dispose, apply on the main thread. There it wraps the pair in ColorSwatchBitmaps. Two types for one job, living in the hair and swatch drawable packages, is what I want to remove.

I'm moving both call sites to a single drawable, TwoBitmapDrawable, in a neutral colors.drawable package. Its constructor takes the two bitmaps, the same shape the old call sites use, so in this adapter the change is purely a matter of types. Every generic parameter in the chain has to change together: the FutureTask, the Callable cast passed to Observable.b, the Predicate on Optional::isPresent, the Consumer passed to setBackground, and the signatures of runTask, cancelFutureTask, logError and DrawableTaskCallable.call. I'm also swapping the import. The rest stays as it is: the cancellation logic, the interrupt checks and the decode calls. Touching the threading here would mix a behavioural change into what should be a type unification.

I considered keeping HairDyeBitmaps and pointing the swatch view at it instead of adding a new class. It lives in a hair-specific package, though, and the swatch view is the other consumer. A neutral package and name fit a drawable whose only job is to show two bitmaps side by side. Extending one old class from the other would keep both names alive, which doesn't solve the duplication.

The edge cases sit in the drawable. decodeFile returns null when a texture file is missing or unreadable, and the callable passes that straight in. The new drawable skips a null or recycled bitmap and leaves that half empty rather than failing in draw. It also skips a half whose right is not past its left or whose bottom is not past its top, which covers zero-sized bounds before layout. The split point is bounds.left plus half the width, using integer division. With an odd width, the right half therefore gets the extra pixel. I still need to check how HairDyeBitmaps and ColorSwatchBitmaps handled a null bitmap and how they cropped. If either differed, the look of existing swatches shifts slightly, and that shift is intended.

I also need to check whether anything else still references HairDyeBitmaps or ColorSwatchBitmaps. If nothing does, both can be deleted so the duplication doesn't come back.

For tests, the drawable is the part worth pinning down. With given bounds, the first bitmap should land only in the left half and the second only in the right, each centre-cropped to its half's aspect ratio. A null or recycled bitmap should leave its half untouched without throwing, and empty bounds should draw nothing. At the adapter level, a check that a two-colour item ends up with a TwoBitmapDrawable background is probably enough. Cancelling on rebind should still dispose the task without logging an error, as before.